In MyMessageReceiver, onNotificationOpened takes parameters named s, s1 and s2, and the Javadoc repeats those names. It is hard to tell which argument is the title, the summary or the extra data. The parameters should have meaningful names so the callback reads clearly.

Right now onNotificationOpened takes context plus three strings called s, s1 and s2. The Javadoc maps them to 标题 (title), 内容 (content) and 额外字段 (extra fields), and the body only passes them to Log.d under the "calmetro" tag. The names carry none of that meaning, so a reader has to cross-check the comment. I will rename them to title, summary and extraMap. These match the roles in the Javadoc and are probably the names the push SDK's MessageReceiver uses for this callback. I will update the @param tags to match.

This is a pure rename. The types and order stay the same, so the @Override still matches the superclass signature and callers are unaffected. The log line keeps its exact format, now using the new names. The existing comment about string concatenation turning null into "null" stays true, so no null handling is needed. There is no behaviour to test beyond the code still compiling. Other callbacks in the class may use similar placeholder names and probably deserve a look, but I am keeping this change to onNotificationOpened.